The generated property setters in `ProductDb` choose their update policy through an oddly named internal reference, `a4.k_2.ERROR`. Nobody reading the class can tell what that is, and it ties the model to a symbol that is not part of Realm's public API. Every setter should use Realm's public `UpdatePolicy.ERROR` instead. The aim is for the model to build against the documented library surface and to read clearly. Setter behavior must not change: primary-key properties still refuse updates, and all other properties are still written as they are today.

Each generated setter in `ProductDb` follows the same steps. It checks whether the property being written is the primary key and, if so, throws with the message "Cannot update primary key property '${objectReference.h()}.$propertyName'". Otherwise it assigns `updatePolicy = a4.k_2.ERROR`, creates a throwaway `LinkedHashMap`, obtains an allocator from `l_2()`, and writes the converted value through `M0_2.a.C`. The binary and nullable branches do the same, with some extra handling of `boxedValue` or null. Nine setters carry this same `a4.k_2.ERROR` line.

The trouble is the reference itself. What `a4.k_2` is remains unclear, and the class already imports `io.realm.kotlin.types.RealmObject` from the public Realm package. It is probably meant to be the library's update-policy enum under an opaque name. As long as the setters point at it, the model depends on a symbol that could move or vanish, and anyone reading a setter cannot tell what policy is chosen. Realm exposes this policy publicly as `io.realm.kotlin.UpdatePolicy`, whose `ERROR` value says plainly that conflicting writes fail.

I will import `io.realm.kotlin.UpdatePolicy` once and replace each occurrence with `UpdatePolicy.ERROR`. I am not keeping the old reference behind a type alias. An alias would keep the opaque name alive and still rely on it resolving. A single file-level helper for the policy would also move the generated setters further from the shape the rest of the model likely shares. A straight import and replacement keeps every setter the same shape as now, with only the name of the policy changing.

The one real risk is a type mismatch. In these blocks `updatePolicy` is assigned and then not read before the `M0_2.a.C` call, so locally the type hardly matters. I still need to check whether other setters or helpers pass `updatePolicy` on, for example when writing linked objects or collections. If they do, the receiving function must accept `UpdatePolicy` and not `a4.k_2`. If it does not, that signature needs the same change, or I have to confirm the two are the same type. I also need to make sure the new import does not clash with any existing `UpdatePolicy` name in the file.

Beyond this class, other model classes probably hold the same `a4.k_2.ERROR` line in their setters. Those need the same treatment, or the opaque reference stays in use and nothing gains. After the replacement I should search the project for any remaining uses of `a4.k_2`. If none are left, whatever declares it may no longer be needed, but I will confirm that before touching it.

For tests, a compile check of the model already catches most mistakes. Behavior tests should confirm two things. First, assigning to a primary-key property on a managed `ProductDb` still throws with the same message. Second, writing each kind of property, including the nullable and `ByteArray` paths, still stores the value and reads it back unchanged. If any path does forward `updatePolicy`, a test there should check that a conflicting write still fails, as `ERROR` requires.